The preview pager adapter, like the other adapters in the gallery, is hard to read. Parameters and locals carry generic names such as `list` and `arrayList` that say nothing about their contents. In particular, it is unclear that the list passed to the bind methods holds RecyclerView payloads like "ROTATE" and "RESET". View lookups also carry explicit casts that add only noise. I want these adapters cleaned up so that names say what things are and view lookups read plainly. Behaviour must stay exactly as it is: the same items are filtered, the same payloads handled and the same views bound.

In this adapter, `getVisibleImages` walks `items` and collects every `ImageEntity` whose `isImage()` is false into a local called `arrayList`. `bindPartial` and the overriding `onBindViewHolder` take a `List` called `list`. That list is the RecyclerView payload list. If its first element is "ROTATE", only the rotation is refreshed. If it is "RESET", the scale view is reset once it is visible and ready; otherwise the photo view's scale goes back to 1.0, but only if the photo view is visible. Anything else, including an empty list, falls through to `super.onBindViewHolder` for a full bind. The name `list` hides all of this, so a reader has to trace the string checks to learn that these are payloads.

I am renaming the parameter to `payloads` in both `bindPartial` and `onBindViewHolder`, matching RecyclerView's own vocabulary. I am renaming the local in `getVisibleImages` to `videos`, because that is what it collects: entries that are not images. The method's own name does not obviously fit that filter. Changing a public method name has callers to consider, so I am leaving it for now, but it deserves a separate look. In `PreviewViewHolder`, the casts on `findViewById` for `imageView`, `scaleImageView` and `photoView` go away. The method is generic, so the target type is inferred from the field's declared type. I would rather drop the casts than keep them for consistency with older code, since the fields already state the types.

None of this changes logic. The payload conditions keep the same checks: non-empty, then the first element compared to "ROTATE" or "RESET". The order of the branches and the fallback to `super` stay the same. The filter in `getVisibleImages` still keeps entries where `isImage()` is false. Removing the casts relies on the generic `findViewById` signature in the SDK and support libraries the project builds against. It probably holds, since the same style works elsewhere, but it is worth confirming at compile time. One subtle point: a wrong view type now fails at the field assignment rather than at an explicit cast, which gives the same kind of runtime error.

The same treatment belongs in the sibling adapters: `ImageListAdapter`, `MemoryPreviewAdapter`, `PickGroupAdapter`, `SearchAlbumAdapter`, `CollageSelectAdapter` and likely others. They get descriptive parameter names, `payloads` for bind payloads, and no casts on view lookups. Tests should pin the unchanged behaviour. A "ROTATE" payload should only refresh rotation, and a "RESET" payload should reset whichever view is showing. An empty or unrecognised payload should trigger a full bind. `getVisibleImages` should return exactly the non-image entries, in their original order.